The data repository's methods all return the type `cen`, whose name says nothing about what it is. It offers only single-letter operations such as `b` for mapping with `cfk` functions. Callers like the schedule repository therefore build on an API that is hard to read and doesn't fit the rest of the codebase. Every repository operation should instead return a standard RxJava `Observable`, with the same element types as today, so callers can use the usual operators (`map`, `Func1`). Each task should still run only through its callback.

Every method in DataRepositoryImpl does the same thing today. It builds one task and passes it to `cen.a`, returning a `cen` of the task's result type. Tasks with no input come from `get()` and are one shared instance. Tasks with input come from `of(...)` and are new per call. The class comment says results and failures reach the caller only through the Callback the task is handed. The fifteen methods differ only in which task they wrap and their element type: lists of tags, groups, histories and schedules, Booleans for the writes, a Long from saveHistory, and a ScheduleModel2 from loadSchedule.

The problem is not behaviour but the type the methods expose. `cen`, and the `cfk` functions used with its `b` method, are unclear names. Code built on them reads badly. In ScheduleRepositoryImpl, for example, getRecordById calls `.b(new cfk<...>() { a(...) })` to mutate the loaded model. I want the repository to speak rx.Observable, so that this becomes `.map(new Func1<...>() { call(...) })`. The DataRepository interface, DatabaseService and DataRepository2 all have to move to Observable at the same time, or the signatures won't line up.

The question is how to turn a callback-driven task into an Observable. The existing comment points the way. A task produces its result by calling back, not by returning it, so `Observable.fromCallable` or `just` don't fit. I'll use `Observable.create` with an OnSubscribe that hands the task a Callback writing to the subscriber. I'll keep that bridge in one adapting helper on the Callback side rather than writing fifteen anonymous OnSubscribe classes. Each repository method then stays a single expression, and the contract of how a task's success and failure map onto onNext, onCompleted and onError lives in one place. The class comment should be updated to say the task is wrapped in an Observable and handed a Callback over the subscriber.

A few edge cases matter. With `create`, the task runs on every subscription, not once per method call. The shared `get()` instances may then be run several times, even concurrently. That is fine only if they really hold no per-call state, as the comment demands. The `of(...)` tasks are new per method call, but one returned Observable can still be subscribed more than once and would reuse the same task instance. That probably needs a look in the task classes. The adapter also has to deliver exactly one value followed by completion on success, or an error on failure, never both. It should probably not emit to a subscriber that has already unsubscribed.

Beyond this class, ScheduleRepositoryImpl delegates to the repository and needs its calls moved to the new method names: listTags, deleteSchedule, findTagsByName, saveHistories, updateGroup, saveHistory, saveTag, listGroups, loadSchedule and so on. It also needs its operator switched to `map` with Func1. Its own public names change to match its interface. Other callers of these interfaces that still use `b` or `cfk` will need the same treatment, and that still needs checking across the project.

A test should subscribe to a few representative methods, such as listTags, saveHistory and loadSchedule, with a TestSubscriber. It should assert that a successful task yields exactly one value of the right type and then completes. It should also drive a task that fails through its Callback and assert that the failure arrives as onError with no value. Subscribing twice to one returned Observable should run the task twice and give both subscribers a result. Finally, getThreadById in ScheduleRepositoryImpl should still rebuild the reply lists from numeric group ids, skipping ids with no matching group.